The system views for tables, table columns and procedure parameters misread column names that contain a colon, truncating them or treating the remainder as a type. Every column, including provider-specific option columns and custom columns, should keep its full name and its intended type.

SysOperation reads each entry from columns() as "Name" or "Name:type". It splits on ":" to get the name and, when a colon is present, takes the second piece as the DataTypeName. It also splits on ":" again in row(...) to find the property key. Any column whose real name contains a colon is therefore cut short, and part of its name is used as a type. That probably affects the GoogleBigQueryAdoCore option columns, and in SysTableColumnsOperation the names taken from custom() as well. I could parse at the last colon instead, but a colon-bearing name with no type would still be misread. Switching the separator to "#", which column names are unlikely to use, is simpler and keeps parsing symmetric in both places.

The change has to happen everywhere at once: the parser, the row(...) lookup, the doc comment, and every subclass's typed entries (SysTablesOperation, SysTableColumnsOperation, SysProcedureParametersOperation). Otherwise old ":int" suffixes become part of the names. Any other SysOperation subclasses still need a look. A name containing "#" would now hit the same problem. A test should check three things. A colon-containing column keeps its full name and string type. IsNullable#boolean and Ordinal#int still come back typed. WHERE filtering on such columns works.